The Runnable that closes dialog 3 and shows the "unable to get track info" toast stores its owning activity in a field named `this$0`. That name says nothing about what the field holds. The field should have a plain, meaningful name, matching the other radio activity helper classes, so the code reads clearly.

Today Radio3363$18 keeps a final reference to its Radio3363 activity in a field called `this$0`. The constructor parameter has the same name. `run()` uses that reference to call `removeDialog(3)` and as the Context for a `Toast.LENGTH_LONG` showing `R.string.unable_to_get_track_info`. The behaviour is fine. The name is the problem: `this$0` is cryptic and awkward to read. The sibling classes for Radio3363 ($15, $16, $17) and the matching classes for the other radio activities all hold the same kind of reference, so they should get the same name at the same time.

I'm renaming both the field and the constructor parameter to `radio` and updating the two uses in `run()`. Nothing else changes: same dialog id, same string resource, same toast duration. No logic moves. The field is package-private, so anything else that reads `this$0` on this class would break; that probably doesn't exist, but a compile will confirm it. A test only needs to check that running it still dismisses dialog 3 and shows the long toast.